The splash screen reads the config feed, but several values the server sends never make it into the app. These are the Facebook adaptive banner, rectangle and plain banner ids, the AdMob adaptive banner and banner ids, and the CF and CURL promotion fields. The Facebook rectangle id also lands in the AdMob rectangle preference. All served values should end up in the matching preferences and key holders.

AdModel, the Gson model for the feed's JsonData block, maps keys such as CNT_INTERSTITIAL and the Facebook reward video. It has no fields for "CF", "CURL", "FB ADAPTIVE BANNER", "FB RECTANGLE", "FB BANNER", "AM ADAPTIVE BANNER" or "AM BANNER", so Gson drops those keys silently. I'll add String fields with @SerializedName and @Expose, naming them exactly as the server spells them, spaces included. Each field gets a getter. They are read-only config, so I'll skip setters.

Other code changes along with this. Splash_Activity currently writes getFBRECTANGLE() into setAd_rect, and it should go into setFb_ad_rect. AppPrefs has fb_nav_banner using the same key as fb_ad_banner, so one overwrites the other. Const needs cf and curl, and the splash code probably needs to copy the new ids into AllKeyList and AllAdsKeyPlace. A missing key stays null, so callers should tolerate that. A Robolectric test that serves a recorded feed should check that every preference and static key holds its own distinct value, especially the adaptive banner versus native banner and the AdMob rectangle versus the Facebook rectangle.